When an order is cancelled, the status card's reason text is wrong in two cases. If the reason has a title but no message, nothing is shown. If it has a message but no title, the text reads "null. <message>". The card should show whichever parts exist, with no literal "null".

Right now `getCancelReasonText` builds a list of the reason's title and `messages?.tr`. The first branch runs when the message is null or equals the title ignoring case. In that branch it returns the message, so a null message returns null and the title is thrown away. The else branch runs when the message is non-null and differs from the title. It joins the whole list with ". ", so a null title turns into the word "null" in the output. The old comment even claims "only the message is returned" for the null case, which is how the title got lost.

The smallest fix keeps the existing condition. The first branch falls back to the title when the message is null. The join takes only the non-null entries. I am not restructuring the comparison. It still compares against `cancelTexts.get(0).toString()`, so a null title is compared as "null". That needs a separate look.

When both parts are null, the result is still null. Tests should pin down these cases:
- title only gives the title
- message only gives the message alone
- equal texts in different case give the message
- distinct texts give "title. message"
- a null reason gives null